The Robolectric test classes each keep their own copies of the same small readers: the text of a toast's custom layout, the text of a TextView on a screen, row or dialog, a string resource, and the app's default SharedPreferences. These copies differ slightly. One toast reader crashes if no toast was shown, and another crashes if the toast has no view. Every new test class adds another copy. I want one shared, null-tolerant way for every test to read what the screens show and to reach the preferences, so that the tests stay short and consistent.

In the other-screens test class there are two private statics. The first, toastText, digs through ShadowToast.getLatestToast().getView() to the R.id.toastlayout_content TextView. The second, dialogText, reads a TextView from ShadowDialog.getLatestDialog() and returns null if no dialog exists. Other readings are done inline. The version label, the app name of each traffic row and the rx and tx labels are each read with a cast to TextView followed by getText().toString(). Preferences come from a direct PreferenceManager.getDefaultSharedPreferences(app) call. The sign-in test and the payment test carry their own variants: a prefs field in one, and a prefs() method plus toast, str and text(Dialog, int) helpers in the other. The toast helpers dereference getView() unguarded, and toastText does not check for a null toast at all.

The base class every Robolectric test extends, AppTestBase, is the obvious home for these helpers. It already owns the shared setup and a saveAccount helper that builds its own preferences inline. I'll give it protected statics. prefs() returns the default SharedPreferences, and str(resId) resolves a string. text(View, id) reads a TextView under a root, and text(Activity, id) goes through the window's decor view. dialogText(id) reads from the latest dialog and returns null when there is none. toast() returns null when there is no toast or the toast has no view. saveAccount will then call prefs() too.

I considered a separate static utility class. Every user already extends AppTestBase, though, and the helpers need the app's R ids, so putting them in the base keeps call sites bare: toast(), text(chat, R.id.item_app_rx). I also considered keeping an overload text(Dialog, int) to match the old sign-in helper. A decor-view lookup through dialogText covers that case, and it avoids a third overload that would collide in meaning with the other two.

In this file the two private helpers go away. toastText() calls become toast(), and the inline casts become text(activity, ...) or text(row, ...). Both PreferenceManager uses become prefs(), and the android.preference.PreferenceManager import is dropped. TextView, Dialog and ShadowDialog imports are probably still needed: CheckBox lookups, the dialog click in the version check, and possibly other spots may still use them. I'll let the compiler say which imports are now unused rather than guess. The payment and sign-in classes need the same treatment. In the payment test the prefs field is replaced and a toastIs helper gives way to comparing str(...) with toast(). In the sign-in test the EditText read becomes text(again, ...), which works because EditText is a TextView.

There are two edge cases. First, toast() returning null instead of throwing changes failure messages: an assertEquals against a missing toast now reports null instead of a NullPointerException. That is clearer, and inside waitFor loops it lets polling continue until a toast appears. Second, text(Activity, ...) looks up through the decor view instead of activity.findViewById. For views in the content layout these should find the same view, but I'll keep that in mind if an id lives outside the content frame.

This is a test-only refactor, so the check is that the existing suites keep passing with identical assertions. That covers the version text "Version 2.0", the latest-version and no-email-client toasts, the download_id preference pointing at server.updateLink, and the traffic-stats rows with set_list checked for Chat only. Nothing new needs pinning beyond that, except perhaps a quick confirmation that toast() yields null before any toast is shown.